The "при покупке …" date on the product status card is wrong: it does not show when the product was added, relative to today. It should read "сегодня", "вчера", or the day and month (plus the year if it differs), so users can trust how old the saved price is.

ProductStatusCard calls RecentPrices.formatDateLabel(product.addedAt, shopId), but formatDateLabel is declared as (nowMs, epochMs). So the card treats addedAt as "now" and the shop id as the timestamp to label. Inside formatDateLabelInZone it is also muddled: it counts days from the "now" date to the other date, which is negative for past dates, and it formats the "now" date instead of the target date. I will reorder the parameters to (epochMs, nowMs), with clear names date and today, so days is counted from date to today. Then I will make the card take a nowMs and pass it as the second argument. Its callers must now supply the current time instead of a shop id, and those still need a look. The time-carrying fields and parameters in ItemCard, ListItemContent and SearchResultCard get honest names (now) so the value is easy to follow.

Tests should pin formatDateLabelInZone with a fixed zone. The same calendar day gives "сегодня". The previous day gives "вчера", even when only a few minutes cross midnight. An older date in the same year gives day and month. A date from a prior year also gets the year appended.